Push alias registration ignores whether the user is logging in or logging out. `registerAlias` always makes the same client call for the account (mobile) and user-id aliases, so the login and logout paths end up identical. Login and logout should do opposite operations on those tags, so pushes follow the signed-in user and stop after logout.

Right now `registerAlias` checks that a push client and a device token exist. It then calls `unbindTag` for `aliasAccount` when `mobile` is non-empty, and for `aliasUserId` when `userId >= 0`. The `isLogin` parameter is never read, so callers get the same behaviour at login and at logout. I will keep the existing guards: the device-token check that makes this a no-op before registration (`handRegisterStatus` repeats the call later), the empty-mobile check, and `userId >= 0` so that user 0 still yields alias "0". Inside each guarded block I will branch on `isLogin`, calling `unbindTag` when it is true and `bindTag` when it is false. Both aliases get the same branching, so the account and user-id tags always move together. I will also update the doc comment to say the method serves both login and logout.

The comment describes adding at login and removing at logout. I still need to check that this branch order really matches what `bindTag` and `unbindTag` do in the push client, and what the callers pass for `isLogin`. A test should stub the push client and check, for each value of `isLogin`, which method is called with which alias type and value. It should also cover the guards: no calls without a device token, no account call for an empty mobile, and a user-id call for `userId` 0 but none for a negative id.